The bind-name-and-phone activity is hard to read. Its network callbacks take parameters named arg0, so a reader cannot tell at a glance whether a value is a response body or a Volley error. The login success handler copies the token and key into single-use locals that add nothing. The toUnicode helper makes a redundant cast into a temporary. I'd like these spots cleaned up so the intent is obvious to the next maintainer. Behaviour must not change at all: the same parsing, token storage, decryption call, error output and Unicode escaping.

This activity wires up three tasks, BondUserTask, SendMessageTask and flLoginTask, each with an anonymous BaseSuccess and BaseError listener. Every onResponse takes a String named arg0 that is handed to GsonUtil.getObject, and every onErrorResponse takes a VolleyError named arg0 that is printed or has its stack trace printed. The name says nothing about what the value is, and it is the same name in both kinds of callback, so reading any handler means checking the signature first. I'll rename these to response and error. The parameters are local to each override, so nothing outside the file can depend on the names.

In the flLoginTask success path, once result.token is known to be non-null and non-empty, the code copies it into token and App.key into key, then calls App.setToken(token) and cryptogram.decrypt(key, token). Those locals are used only once or twice and just repeat the field names. I'll pass result.token and App.key directly. The one thing to check is that nothing between the two reads of result.token can change it. App.setToken probably only stores the string and does not touch the Result object, but I'll confirm that before relying on it. App.key is read once either way. The try/catch around decrypt, and whatever the code later does with its result, stay as they are.

In toUnicode, the loop does int chr1 = (char) str.charAt(i). charAt already returns a char, so the cast does nothing, and the int temporary only exists to be masked with 0xffff. A char promotes to int in the same way when masked directly, so Integer.toHexString(str.charAt(i) & 0xffff) gives exactly the same string. I'm keeping the mask and the string concatenation, because switching to a StringBuilder or dropping the mask would go beyond a readability change. Surrogate pairs are still escaped one code unit at a time, and an empty input still returns "".

I'm leaving out broader restructuring the code might suggest, such as pulling the repeated BaseError bodies into a shared listener or replacing System.out.println with a logger. Those change behaviour or the file's structure, and this pass should be reviewable as a pure rename.

No other file needs to change. A test should pin down that toUnicode gives identical output for ASCII, CJK characters and an empty string, for example that "服" becomes \u670d. A manual check of the bind flow and the login flow should confirm that responses parse, the token is stored and errors are still reported.